The couple-rooms layout lambda still refers to Kotlin and Compose types under short, unclear names such as `b30.Unit`, `m30.Function2`, `n30.Lambda`, `o0.Composer` and `n1_2`. Its fields and constructor therefore do not line up with the standard `kotlin.Unit`, the `kotlin.jvm.functions` types, `androidx.compose.runtime.Composer` or `MutableState`. Neighbouring screen classes are moving to those standard types, so this class needs the same treatment. The goal is that the couple-rooms screen can hand its state holders and callbacks to this lambda directly, and that the lambda returns the real Kotlin `Unit`, with no change in behaviour.

Right now `CoupleRoomsLayoutLambda` extends a `Lambda` imported from `n30` and implements a `Function2` from `m30`. Its constructor stores more than twenty values in `$`-prefixed fields. The selected room and selected name are typed as `n1_2<GameHostListItem>` and `n1_2<String>`. The room selector is a `Function2<GameHostListItem, n1_2<Boolean>, Unit>`, where `Unit` comes from `b30`. The invoke body forwards everything to the layout composable along with the composer. It ORs 1 into `$$changed`, passes the dirty masks and `$$default` unchanged, and returns `Unit.a`. These names do not say what they are. From how they are used, `n1_2` is a mutable Compose state holder, `Unit.a` is the Unit singleton, and the `o0` composer is the Compose runtime composer.

The immediate problem is type agreement. The couple-rooms screen class is moving its `$selectedRoom`, `$selectedName` and `$onRoomSelected` fields to `MutableState` and `kotlin.Unit`, and it builds this lambda from those fields. If this class keeps the old `n1_2`/`b30` signatures, that constructor call no longer lines up. So the constructor parameters have to move together with the caller. That means `selectedRoom`, `selectedName`, and the wildcard `Function2<? super GameHostListItem, ? super MutableState<Boolean>, Unit>`.

I am doing a straight type-for-type swap: `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `MutableState`. One alternative is to drop the generics and use raw `Function2` and `MutableState`, as the couple-rooms content class does for `$pendingItem` and `$selectedItem`. That would be less churn, but it loses the checking that the typed fields give here. Another alternative is an adapter between the old and new state types, but that adds indirection for no gain. The field names and the constructor's parameter order stay exactly as they are, because callers pass constructor arguments by position and depend on that order to fill the right slots.

There are a few edge cases to watch. The constructor still casts the wildcard-typed `function2` and `function22` through raw `Function2` into the stored fields. That cast is unchecked, so a mistyped callback would only fail when it is called, not at construction. The return value has to change from `Unit.a` to `Unit.INSTANCE`. Leaving `Unit.a` in place would fail to compile once the import points at `kotlin.Unit`. The composer argument and the `$$changed | 1` recomposition flag keep their current meaning; only the composer's declared type changes.

Several other things need a look. The couple-rooms content class still imports `b30.Unit`, so its types probably won't match until it is converted too. The remaining `o0.f0_2`, `b0.o2_2` and helper imports in sibling classes stay as they are for now. The layout composable that the invoke body calls must accept `MutableState` and `kotlin.jvm.functions` types in the same parameter positions, and its signature still needs checking. Any other place that builds this lambda also has to pass the new types.

For tests, the main guarantee is that the module compiles with this class and the couple-rooms screen agreeing on types. Beyond that, a test should construct the lambda with real `MutableState` instances and a room selector taking `MutableState<Boolean>`. It should invoke the lambda inside a composition and check two things: that it returns `Unit.INSTANCE`, and that the selected room and name state reach the layout. It is also worth pinning down that the selector callback receives a `MutableState<Boolean>` when a room is picked, since the unchecked cast would otherwise hide a mismatch until runtime.